The wrapper in app.screens that runs an action and then, for a few kinds, updates HomeNavigator is still typed against an action interface and a unit value whose names are unclear. The neighbouring action classes are moving to the standard Kotlin zero-argument function type and the Kotlin unit singleton. This wrapper needs to do the same, both for the type it implements and for the action it wraps. Otherwise it no longer fits with those classes and their callers. Its behaviour for every kind, including the navigation side effects, must stay exactly as it is.

UnitActionWrapper implements w3.a_2 and holds an inner w3.a_2, which it takes through its constructor together with an int kind. invoke switches on kind. Every branch binds the value j3.n_2.a to a local, calls inner.invoke(), and returns that value. Three branches do more. Kind 17 then calls HomeNavigator.addItem with a new Settings("productivity"). Kind 21 calls HomeNavigator.resetItems(). Kind 28 adds the shared ConstantTag.third. Any other kind, negative ones included, falls to the default branch, which only runs inner.

The problem is the types. The interface and unit value have unclear names, and the classes this wrapper sits beside are being moved off them. ActionRunnable, ConditionalAction, ErrorActionRunner and LongValueSetter now implement Function0 and return Unit.INSTANCE. If this class stays on w3.a_2, it cannot take one of those as its inner action, and it cannot be handed to code that now expects a Function0. So the class should implement Function0, the inner field and constructor parameter should become Function0, and each branch should bind Unit.INSTANCE. The class comment should say Unit.INSTANCE as well.

The switch is very repetitive: 26 of the 29 numbered cases are identical to the default. It is tempting to collapse them into one path with special handling for 17, 21 and 28. I am not doing that here. This change should be a pure type substitution that can be checked branch by branch. Restructuring the control flow at the same time would make it harder to confirm that nothing shifted. That cleanup can be done separately.

Some edge cases have to keep their current behaviour. The unit value is read before inner runs, and it is a singleton, so the order does not matter, but I keep it as it is. The navigator calls for 17, 21 and 28 come after inner.invoke(). If inner throws, no item is added and no reset happens, and that must still hold. Kind 17 builds a fresh Settings on each call. Kind 28 adds the same static object every time. Out-of-range kinds still go to the default branch.

Anything that constructs UnitActionWrapper with a w3.a_2 now has to pass a Function0. Many of those callers are probably lambdas or the classes already being converted, but each construction site still needs a look. Any code that casts the wrapper or its inner field to w3.a_2, or compares a result against j3.n_2.a, has to move too. Other classes in the project that still use those names also need checking. Mixing the two unit values could make identity comparisons quietly fail. Settings, ConstantTag and the HomeNavigator methods keep their current signatures as far as this class is concerned.

A test should check four things. First, for a plain kind such as 0, for 17, 21 and 28, and for out-of-range values such as -1 and 29, invoke returns Unit.INSTANCE and calls the inner Function0 exactly once. Second, kind 17 adds a Settings with key "productivity" after inner runs. Third, kind 21 resets the navigator items. Fourth, kind 28 adds ConstantTag.third itself, so two calls add the same instance. A final case should use an inner action that throws and confirm the navigator is unchanged for 17, 21 and 28.